The request-handling code around authentication is harder to read than it needs to be. The auth interceptor keeps a second name for the same response object and switches between the two for no reason. Lambda parameters elsewhere have misleading names, such as a chain called "interceptor", and the session code casts values that should already have their proper types. I want this tidied so that each value has one clear name and type, with no change at all to retry, counting or status behaviour.

In `intercept`, the result of `chain.proceed(originalRequest)` is stored in `response` and then copied straight into `finalResponse`. Everything afterwards uses `finalResponse`: the token-error body check, the 403 and `lastForbiddenTime` condition, both `retryWithToken` calls, the `Counter` update and the final return. The one exception is `setLastStatusCode`, which reads `response`. The alias looks like leftover scaffolding from a lambda that needed an effectively final variable. Having two names makes a reader wonder whether they can ever differ.

I'll drop the alias and use `response` throughout. This is only equivalent if `response` is never reassigned between `proceed` and the return. Before relying on that, I still need to check the stretch that sets `loginRequest` and `registerRequest`. I'm keeping the existing logic exactly as it is: the 15-minute window, the `retryCount > 5` cap and the reset after a 200 login. Changing any of it belongs in a separate piece of work. The comments stay accurate because they describe behaviour and never mention the alias.

In the same spirit, the Accept-header lambda in `ApiClient` and `addAcceptHeader` should name their parameter `chain`, since it is an `Interceptor.Chain`. In `SessionManager`, the lambdas on `register`, `login` and `loginWithStoredCredentials` cast to `RegisterResponse`, `LoginResponse` and `Boolean`. Those casts can go only if the `api.account` methods and `loginWithStoredCredentials` return properly typed observables. That probably means checking, or fixing, their declarations so the cleaned-up lambdas still compile. Existing tests of the interceptor's retry paths and status recording should pass unchanged. A direct test would confirm that a 403, a token-error body and a plain 200 each still produce the same return value and the same `setLastStatusCode` value.